If the start button is pressed while the game engine is still loading, the drum game ignores note touches. When the scene is created afterwards, it switches touches back off. Pressing start should keep touches enabled no matter when the scene finishes loading.

Right now onCreateScene resets several static flags in GameResorces, and cantouch is one of them, set to false. The start button is wired up in onCreate and sets cantouch to true. The engine builds its scene asynchronously, so a quick tap can land before onCreateScene runs, and then the scene reset undoes the tap. The reset has to stay somewhere, because these statics outlive the activity and a recreated activity must start with touches off. So I move the cantouch reset into onCreate, right after super.onCreate and before the button listener is attached. That ordering means the reset always comes before any press. The other flags (turned, multiTouchPlay, adScene) stay in onCreateScene, and I'll update the comment there to explain why cantouch is handled separately.

The existing test clicks the button and checks that cantouch is true. I'll extend it to call activity.onCreateScene with a no-op callback after the click and assert that cantouch is still true. That pins the late-scene case. I also have to let the test method throw Exception, since onCreateScene declares it.